The grab hotel info response carries only a Message, so the booking-claim flow cannot show which hotels a booking made elsewhere might belong to. The response should carry the list of hotels the server finds, section headers included, so the screen can list them.

Today GrabHotelInfoResponseModel holds a single Message field with a getter, a setter and an empty constructor. Nothing in it describes hotels, yet the new hotel list screen needs to hand GrabHotelView.showHotels a List of GrabHotelModel. The presenter should simply read that list from the response, so I'm replacing the Message with a Hotels list. I keep the field name capitalised so it matches what the server probably sends and deserialises without a mapping. It only needs a getter, since the app reads this response and never builds one.

Section headers come through as GrabHotelModel entries carrying HeaderText, so the list stays flat rather than being split into groups. I still need to look at any other code that calls getMessage or setMessage on this class. The list may be null or empty, and the screen has to cope with both. A test should check that a sample server response deserialises into Hotels in order, with the header entries kept.